The consent history screen calls the consent web service at a fixed development address that is written straight into the adapter. The same address is repeated across many other screens and helpers. Pointing the app at a different server means hunting down and editing every copy, and a missed one quietly leaves a call going to the old server. The server location should be defined once and used everywhere.

ConsentHistoryAdapter builds an HttpCon in two places. One sends consentMstRid to fetch images with GetConsentImage. The other sends consentmstrid and consent_state to CheckConsentState. Both pass a full literal URL ending in ConsentSvc.asmx. ConsentWriteAdapter, CustomDeleteAlert, CenterMenu, ConsentParameter and SearchFragment carry the same host literal for ConsentSvc.asmx and HospitalSvc.asmx. I want one shared base URL in a util class, ConsentConfig.SERVER_URL, with each call site appending its service file name. I'm choosing that over repeating the string under a local constant in each class, because the point is a single place to change. A build config or settings lookup would also work, but a static constant keeps every call site a plain concatenation.

The base has to end with the trailing slash, because every call site concatenates directly with "ConsentSvc.asmx" or "HospitalSvc.asmx". The method names and parameter maps stay as they are. I still need to search the rest of the project for leftover literals. A quick check is that each screen's requests resolve to the same URLs they did before.